Loading the generated Attitude message fails when the class initialises, because its embedded file descriptor does not parse. The descriptor must load cleanly and report the correct proto file path, package and Java package so drone attitude logs can be read and written.

The serialized descriptor in AttitudeProto gives lengths for three strings that are two bytes shorter than the strings themselves. The file path "nl/belreno/ktv/logging/drone/v1/attitude.proto" is 46 characters, but it is prefixed with ',' (44). The package "nl.belreno.ktv.logging.drone.v1" is 31 characters, but it is prefixed with \035 (29). The java_package "build.buf.gen.nl.belreno.ktv.logging.drone.v1" is 45 characters, but it is prefixed with '+' (43). The length of the enclosing options block also has to grow by two, from '>' to '@'. With the short lengths the parser reads the wrong bytes, so building the descriptor probably throws during static initialisation and takes the message class down with it.

I am changing only the length bytes. The Attitude message block ("F", 70) and its roll, pitch and yaw entries already match their contents, so I leave them alone, and the comment says the descriptor has to stay consistent with the accessors. The other generated descriptors in the same package should be checked for the same off-by-two lengths. A test should load the file descriptor and assert its name, package, java package, and the three double fields numbered 1 to 3.